The "my posts" menu lists my service, pal and general posts, but it has no entry for my "other" posts. Once I publish an "other" post, I have no way to find it again from that menu to open or edit it. It needs a row there, like the other categories.

MyPublishInfoActivity binds each category row with @AbIocView and sends it through onClick. That handler starts RimInfoListActivity with TYPE, TITLE and FLAG "MY". rl_service, for example, passes TYPE "3" and the title "我发布的综合信息". No row leads to TYPE "5", the "other" category, so my "other" posts cannot be reached. The rim hub (RimInfoActivity) is also getting an iv_other icon that opens TYPE "5" with FLAG "RIM".

I'll follow the existing pattern. That means an rl_other field bound to R.id.rl_other, plus a case that starts the list with TYPE "5", the title "我发布的其他信息" and FLAG "MY". The layout also needs an rl_other row, which I still have to add. A new case sits right after rl_service, so I must close that case with a break. Otherwise a tap on rl_service would fall through into the new one. The tests should go through the menu: tap rl_other, get a RimInfoListActivity with TYPE "5", see that it lists my own "other" post, and open and edit that post from there.